The main-screen tests only touch the surface of the contacts, articles and playback screens, and they miss several flows that users rely on. Nothing checks that tapping a contact opens the right chat after new messages reorder the list. Nothing checks that the new-messages notification carries the right count and opens the contacts tab. Nothing checks that articles appear after signing in from the articles tab, or that deleting an article reaches the backend. The playback test only sees a placeholder title, not the article being played. These behaviours should be covered so regressions get caught.

Today the sign-in helper in MainScreenTest builds a ManagedChannel of its own, registers FRIEND and ME in a loop, adds the friendship and one saved article, and then shuts the channel down. The token lives only in a local variable. Once the helper returns, a test has no way to act at the backend as ME or as anyone else. It cannot send a message from a friend, and it cannot ask the backend which articles ME still holds. The contacts test only waits for "Wang" to show. The articles test long-clicks a row, checks that a delete action exists, and checks that the archived filter hides the article. The playback test asserts that the card shows the app's name, because the service plays its silence item while the article's audio is still being prepared.

I want the channel and a blocking stub to live for the whole test: built in setUp next to the backend, and shut down in tearDown. Registering a user becomes a small reusable step that returns the CreateUserResponse. Signing up at the backend gets split from writing ME into the app's data. The token is kept in a field so that both halves, and the tests, can use it. That split matters for the articles test that signs in from the tab. There ME must exist at the backend but not yet in the app, and the sign-in goes through the real screen flow.

For contacts, I add a second friend, Zhao. He sends ME a message and the service fetches it, so his row should move to the top. Then I tap the row found by its text, not by its position, and expect the started chat's userId extra to be Zhao's. The point is to catch a click bound to a stale position after the reorder.

For the notification, ME has synced before (lastGetMessagesTimestamp set to 1), the contacts are loaded, and the activity is paused and stopped, as though the user left on the first tab. Wang then sends two messages. The test needs a token for him, so I register FRIEND again; the backend probably just issues a fresh one. Notification id 1 should carry a title formatted from notification_newmessages_title with 2. Delivering its content intent should land on ContactFragment.

For deleting, I first switch the archived filter back so the article is listed again, then long-click and delete. Leaving the app should send the remaining articles, so I destroy the activity and wait until GetArticles at the backend returns none. I null out main so tearDown does not destroy the activity a second time.

Playback needs a real path to the article's audio. I register a Google TTS service with the package manager, with an intent filter for the TTS action, make Chinese available, and mark Google TTS as installed. I give the media player a sixty-second duration. Then I act for the engine: I reach the synthesizer through reflection, signal init success, wait for the pending callback, and report the article's hashId as done. I wait for the play menu item to become visible before clicking it. After the click, the card should show "Page One". The pause icon is awaited rather than asserted, since it may update asynchronously.